The after-saving paywall sheet is moving off the generated `databinding.PaywallAfterSavingBinding` onto the hand-written binding in `app.paywall`. That class can only be built from already-found views, so the sheet has no way to inflate its layout and get a ready binding. I need a single call that inflates the after-saving paywall layout and returns the binding. If an expected view is missing from the layout, it should fail right away with a message naming the view's id, rather than failing later with an unexplained null.

Right now `PaywallAfterSavingBinding` has only a constructor. It takes the root plus each child view and assigns fields such as `vgTopSubscription`, `annualCard` (both set to the same top card) and `vgBottomSubscription`. Nothing in the class inflates `fragment_paywall_after_saving` or looks those views up. The sheet now imports this class and uses `closeButton`, `tvDefaultYearlyPrice`, `tvSelectedYearlyPrice`, `tvDiscount`, `vProgress` and `vgTopSubscription`, so it needs a factory that does the inflation and lookups.

I'll add a static factory that mirrors the usual generated signature: inflater, parent and attach flag. It inflates the layout, casts the result to `ConstraintLayout`, and passes each child to the existing constructor in the order its parameters expect. The root goes in twice, because the constructor takes it in two positions. For the lookups I'll use one generic helper rather than writing a cast and null check per view. The helper calls `findViewById`. On null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. Otherwise it returns the view through an unchecked cast.

There are some edge cases. If a view exists but has the wrong type, the error surfaces as a `ClassCastException` where the value is assigned, not inside the helper. If the attach flag is true, `inflate` returns the parent rather than the layout root, so the `ConstraintLayout` cast and the searches run against the parent. Callers should probably pass false, and the sheet's call needs a look. A test should inflate the real layout and check that every field is populated. It should also check that a layout missing one id throws with the exact message naming that resource.